Across the app's adapters and dialogs, view lookups carry explicit casts such as (TextView) or (ImageView) that are no longer needed. They clutter the code and trigger redundant-cast warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In bindTask, every view I fetch through helper.getView(...) is cast by hand to ImageView, TextView or LinearLayout before being stored in a local of that same type. The cast adds nothing, probably because getView on this BaseViewHolder is generic and infers its return type from the assignment target. The same pattern shows up with findViewById in dialogs and ViewHolders, and as arguments passed to ImageLoader.load. I am dropping the casts rather than suppressing the warnings, because the typed locals already state the type the code expects.

The one case that needs thought is an argument position, such as the load call. There the inference depends on the parameter type, so I should check that load has no overloads that would make the call ambiguous. Where a file no longer uses an import like ImageView, I remove that import. If a layout ID points at the wrong widget type, the failure is still a ClassCastException at runtime, now raised at the assignment. No behaviour changes, so the check is a clean compile with no new warnings and the screens rendering as before.